The flow item binding tests no longer match how the data-binding runtime behaves. They set an item on a freshly inflated binding and then drain the main looper once, expecting the bound views to reflect the data. Now that the runtime rebinds a row on the next frame, and only once the row is attached to a window, as it is in the list, these tests check stale views. Make the tests attach each row to a real window and let a frame pass, so they exercise the list's real conditions.

Today each test inflates a binding such as IconBarBinding, Item1LineBinding or ItemCardBinding straight from a LayoutInflater and never puts the root view in a window. It then sets the item and either calls idle(), which runs shadowOf(Looper.getMainLooper()).idle(), or calls executePendingBindings() itself. With the runtime now being served through the generated DataBinderMapper in android.databinding, a rebind is probably scheduled for the next frame and skipped while the root is detached. Running only the tasks already queued on the looper does not advance time, so a frame-posted rebind never fires. A detached row also may not rebind at all.

I'll add a small show(View) helper. It builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and sets the row as its content view. I call it right after inflation and before setItem, which mirrors a row already sitting in the RecyclerView. I prefer this to faking attachment or calling internal runtime hooks, because it uses the public Activity path and leaves the runtime's own scheduling alone. idle() changes to idleFor a 20 ms Duration, so a frame callback is due when the clock advances. I'm assuming a single frame fits within that window; if the choreographer interval is larger in this Robolectric setup, the value needs a look.

The tests that already call executePendingBindings() still get show(), so every binding runs attached and stays consistent. Each test should pin down that the bound text or child views match the item after the row is attached and a frame has passed, for example that the title reads "账单". A stale view must fail the test.